A user whose plan allows downloads can take an album for offline play from the album screen, but cannot cleanly undo it. After the download finishes, the album's bottom sheet does not reliably read the album as kept, so "Remove download" is not offered in place of "Download". Removing a downloaded album also does not carry through: its track files and the stored album should be deleted, and My downloads should no longer list it. Users need to be able to free space and drop albums they no longer want offline.

Today the album's sheet learns the kept state through a sync-status subscription in `BottomSheetProductPresenter`. That subscription passes results 12 and 13 to `PresenterCallback`, while the handling that calls `showRemoveDownload` when the product is kept sits in `BottomSheetCallback`. So the sheet's own callback probably never sees those results. I'll subscribe with `BottomSheetCallback` for both codes so the kept state reaches the sheet and "Remove download" replaces "Download".

Inside `BottomSheetCallback`, two branches handle a product that is not kept. When the app is offline they call `removeDownloadOption`, and when it is online they call `openPremium(true)`. Sending a user whose plan already allows downloads to the premium screen is wrong here. The online branch should call `refreshDownloadState` with the product's id, so the sheet asks for the current state instead. The offline branch stays as it is.

The removal itself needs a step in `ProductFetchStep` that handles an album. Case 10 takes the album's track list, queries the stored album, downgrades it with `store.downgrade(ProductType.ALBUM.value, trackId)`, and passes the tracks and album to step 14 through `ConstantListPairFunction`. Step 14 is the cache step, which deletes the files. The intent is that tracks no single download keeps go to that step, while tracks a single download still keeps stay. That decision depends on the stored songs product, id -22.

That dependency exposes an edge case. Before any single track has been kept, no songs product is stored, and `queryProduct(-22, …)` probably errors, which would fail the whole removal. I'll make `querySongs` return an empty `roProduct` with id -22 and the songs type on error. The album removal then simply finds no single downloads to protect. It's worth checking whether other callers of `querySongs` relied on that error.

I considered driving removal straight from the album screen's offline-status control, as the download test does. But the request is specifically about the sheet, and the sheet is where the state bug lives. The test therefore has to go through it.

I'll add a test to `DownloadAlbumTest` that downloads album 10, waits for `syncCompleted` to show, and opens the sheet with `buttonMore`. It then waits until the options adapter holds `REMOVE_DOWNLOAD` and asserts that `DOWNLOAD` is absent. Robolectric does not lay out the options list on its own, so the test measures and lays it out by hand. It then picks the single row whose text, gathered recursively from its TextViews, matches `option_remove_download`, and clicks it. Everything after that click is asynchronous, so each check except the final item count uses `runUntil`:
- no track id remains as a file under `filesDirFor(false, false)`
- `queryProductsByType("album")` comes back empty
- a freshly built `MyDownloadsActivity` shows `albumsEmptyText` and has zero album items

This pins the state shown on the sheet, the deleted files, the stored album, and the listing the user actually sees.